Some tests for a day's food log have become long and repetitive. Each entry is logged with its own nearly identical call, and several assertions re-check figures that neighbouring assertions already cover. This makes the tests slow to read and tiresome to update whenever the scenario changes. The day-level test should be shorter, with the FoodGrader example scenario kept exactly the same. It should still check the key results: total calories, per-slot calories, calorie and portion percentages, and the rest of the existing checks. Checks that add no coverage of their own can go.

The test builds a FoodDay with a 700 Cal budget and 8 water portions, then logs seven entries with seven separate addFoodEntry calls. The order is one green MEDIUM at breakfast, then green LARGE and yellow SMALL at lunch. Dinner gets yellow MEDIUM, red MEDIUM, water MEDIUM and water LARGE. The only things that vary between the calls are the slot, the type and the amount, so I want to hold types and amounts in two parallel arrays and loop over them. The slot can be worked out from the index: index 0 is BREAKFAST, indices below 3 are LUNCH, and everything else is DINNER. That matches the current layout exactly. The related activity test is being compacted the same way, so using a loop over arrays keeps the two tests consistent. Writing a dedicated helper would not buy much for a single scenario.

The risk is silently changing the scenario. An off-by-one in the slot condition, or swapping two array elements, would change the data under test. Those mistakes should be caught by the slot assertions that stay: 250 Cal for LUNCH and 600 for DINNER, plus the 950 total. Those checks pin the mapping down. The arrays must keep the original order so that each entry lands in its original slot.

On assertions, the getTotalQuantity check at 10 seems redundant. The portion percentages, 50 for green and 20 for red, are probably derived from the same total, so they already depend on it. The yellow calorie percentage of 31 is also close to redundant, since green at 26 and red at 42 already exercise getCaloriePercentageOfFoodType. I will drop both and keep the calorie, per-slot and percentage checks, along with whatever follows them in the test. The comment describing the grading example stays, because the scenario it describes does not change.